Text in the custom widgets, starting with FlatButton's title, comes out far too large on high-density screens. The dp-based size gets scaled twice, so labels look oversized and can overflow. Text should render at its intended 14 dp size on every screen density.

FlatButton calls titleView.setTextSize(dpToPx(14)). dpToPx probably already turns 14 dp into device pixels. The one-argument setTextSize reads its value as scaled pixels, so the framework scales that pixel count again by density and font scale. On a density-1 screen this happens to look right. On higher densities the text grows by the density factor a second time. I keep the dpToPx value and pass TypedValue.COMPLEX_UNIT_PX, which tells the TextView the number is already in raw pixels. This needs the TypedValue import. The other way would be to pass 14 as sp and drop dpToPx. That would follow the user's font-scale setting, but it is a different sizing model from the one the padding and the other widgets use. The px route keeps the one conversion helper everywhere.

The same double-scaling pattern appears in SegmentedToggle, ForecastListView and ConfigPanel, so each of those setTextSize calls needs the same fix. A test should check that on a device with density above 1, getTextSize() returns dpToPx(14) and not that value multiplied by the density again.